The generated Moshi adapter for MessageEntity is hard to read and maintain. It imports JsonAdapter, JsonWriter and Moshi from an unclear package, g.j.b. It relies on helpers named i0 and Intrinsics under i.t and i.y.c. Its calls are single letters: writer.e, reader.v, reader.F, Intrinsics.b. Nobody can tell what the code does or check it against Moshi's documented API.

Please make the adapter use the standard Moshi and Kotlin runtime types and method names. The JSON it reads and writes must stay exactly the same. The same cleanup is needed in the other generated adapters and in the Room database class.

The adapter works, but almost nothing in it is readable. The constructor builds `JsonReader.Options` from twenty names, with "_id" last at index 19. It asks `moshi.adapter` for each type, passing `i0.a()` as the annotation set. It checks every result with `Intrinsics.a` and each parameter with `Intrinsics.b`. `toJson` brackets its output with `writer.b()` and `writer.u()` and writes each key with `writer.e`. `fromJson` opens with `reader.b()`. It then loops on `reader.v()`, switches on `reader.a(options)`, handles index -1 with `reader.F()` and `reader.G()`, and closes with `reader.t()`. JsonDataException and JsonReader already come from com.squareup.moshi, so the file mixes real Moshi names with these unclear ones.

Each call can be mapped from how it is used.

- `writer.e` always takes a property name just before a value, so it is `name`.
- `b` and `u` sit at the start and end of the object, so they are `beginObject` and `endObject`.
- On the reader, `v` guards the loop, so it is `hasNext`.
- `a(options)` returns the index that is switched on, so it is `selectName`.
- The -1 branch must drop an unknown key and its value, so `F` and `G` are `skipName` and `skipValue`.
- The closing `t` is `endObject`.
- `Intrinsics.b` is applied to parameters with their names, so it is `checkParameterIsNotNull`.
- `Intrinsics.a` carries the text of an expression, so it is `checkExpressionValueIsNotNull`.
The messages passed to those checks already contain "emptySet()", which points `i0.a()` to `SetsKt.emptySet()`.

One option is a thin shim package that keeps the old names and forwards to Moshi. I would rather not: it only hides the real API a second time. I could also switch to `java.util.Collections.emptySet()` or the newer `checkNotNullParameter`. Staying with the Kotlin runtime names changes the least. I still need to confirm that the Kotlin stdlib version in the build provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Those names are deprecated in newer releases.

Behaviour must not move at all.

- The option order stays, so every case index in `fromJson` still lines up, including 19 for recordId.
- The write order stays, with "_id" last.
- The robust `PatchProxy` guards and their indexes (716 on `toJson`) stay as they are.
- The defaults instance built with mask 524287 stays.
- So does the separate `setRecordId` after `copy`.

The rules the comments describe must keep holding. An unknown key is skipped, not a failure. A repeated key is last-wins. An explicit JSON null for a non-null field throws, while an absent one takes its default.

The same renaming belongs in HotFixEntityJsonAdapter and TcpMsgJsonJsonAdapter. AppDatabase gets the matching cleanup:

- Room's builder becomes `Room.databaseBuilder`, `allowMainThreadQueries`, `addMigrations` and `build`.
- The migrations extend `Migration` and override `migrate(SupportSQLiteDatabase)`.
- The constructor marker becomes `DefaultConstructorMarker`.

Other files that still import from g.j.b, i.t or i.y.c probably need the same pass, and I should search for them.

A test should pin down the following:

- A full MessageEntity round-trips through `toJson` and `fromJson`, with recordId restored from "_id".
- `{"_id":5}` yields id 0, title "", content "" and recordId 5.
- An unrecognised key is skipped without error.
- A repeated key keeps its last value.
- A JSON null for `id` raises JsonDataException.
- The written keys appear in the fixed order ending in "_id".